The appraisal screen tests check several pages but leave out the retail page. That page shows a summary of market listings next to the listings themselves. We want a test that opens the retail page and confirms the count in the summary matches the number of listings it displays, so the two cannot quietly drift apart.

The appraisal screen tests already open the activity with open("1") and wait for values to arrive. The existing test reads tvNadaTradeInClean_nal and waits until it contains a nonzero digit. The retail page, which is probably the fifth tab of the view pager, has no test. Its summary text and its list could therefore disagree without anyone noticing. I want a test that moves viewPager to that page and waits for tvSummary_retail to mention "listings". It then compares the first word of the summary with the item count of the rvListings_retail adapter.

The waiting matters because the data loads asynchronously. I wait on the summary text rather than on the adapter, since the summary probably fills in only once the results are in. That makes the adapter likely to be set by then.

Splitting on a space assumes the summary starts with the number, such as "N listings". If the wording changes, this test should fail on purpose. RecyclerView is written out with its full name here, though adding an import would also work.